The confirm/cancel dialog only works when key events are fed straight into the compose host and the user navigates up and down. On a TV the two buttons sit side by side, so the remote's left and right keys should move focus between them. Enter should click just like the D-pad centre key. Keys sent through the activity should reach the dialog. Pointer-style clicks on a button by its label should also run that button's action. Before focus is requested, both buttons should render as focusable but unfocused.

Right now the only coverage of `CancelContent` requests focus on the cancel button's `xr` focus requester before the first frame is drawn. It then sends D-pad presses directly to `ComposeHostView.dispatchKeyEvent`. The expected screen marks cancel with ">" and the confirm button with "*", and DPAD_DOWN is what moves focus from cancel to confirm. So the test treats the dialog's buttons as a vertical stack, and it only ever injects keys straight into the host. Neither matches how a remote drives the app.

On a TV the remote's events reach the activity window first. The dialog therefore has to work when keys go through `Activity.dispatchKeyEvent`. That probably depends on how the host is attached and focused inside the activity's content, and I still need to check that path in `ComposeSetup.setContent`. With the cancel and confirm buttons side by side, focus search has to run horizontally: DPAD_RIGHT from cancel reaches the confirm button and DPAD_LEFT returns. Enter also has to count as a click, not only DPAD_CENTER, because many remotes and keyboards send Enter.

I could keep the vertical arrangement and just map left and right onto the same focus moves. I'd rather lay the buttons out as a row and let ordinary directional focus search handle it. That way the layout and the navigation agree, and any other screens built from the same pieces gain the behaviour too. The click handling on a focused button should accept both DPAD_CENTER and ENTER in one place, rather than special-casing Enter inside this dialog.

There are edge cases. Before `requestFocus` is called, neither button should be shown as focused; both render with the "*" focusable marker. After `requestFocus` on the cancel requester, cancel shows ">". Moving left from cancel, or right from the confirm button, should not crash or lose focus outside the dialog. A click triggered by pointer, via `clickText` on a label, must run that button's own action, independent of where key focus currently is.

The test should build the dialog with distinct title, message and button label, and record clicks in a list so that order is checked. It should pin the following:
- the initial screen text, with both buttons unfocused;
- the ">" marker on the cancel button after focus is requested;
- that right plus centre clicks the confirm action, and left plus Enter clicks cancel, in that order;
- that clicking "Install" by text returns true and appends the confirm action a second time.

The cancel label should come from the `set_cancel` string resource rather than being hard-coded.